The drawing helpers in the locations UI, drawPathWithDefaults and drawImageOffsetDefaults, still take their brush as the old graphics brush type. The brush type changed elsewhere, so callers no longer match. The helpers should take the current brush type so the module compiles and draws correctly again.

Today drawPathWithDefaults and drawImageOffsetDefaults both declare their brush parameter as app.graphics.M_2. Code elsewhere now passes the brush as app.graphics.U_2, probably because the brush type was reworked or renamed. So these helpers no longer line up with what callers hand them. The narrowest fix is to change the parameter type in both helpers and leave their other parameters and bodies alone. Adding overloads or a conversion shim would keep the stale type around for no gain. I still need to check whether anything in the project still refers to M_2 as a brush.

While I'm in the file I'll also add the imports it now relies on: G0.e, G0.f, V.*, n0.*, o0.a/b/c and q0.*. Their purpose isn't clear from the names, so I'll confirm each one resolves. A compile of the module, plus a quick draw test that passes a brush through each helper, should confirm the change.